The shared loading/content/error activity base class declares its progress bar, no-connection layout, retry button, empty placeholder and content containers without saying which layout views they map to. As a result, the base activity cannot show loading, error or empty states. Every field should be tied to its view so these states display correctly.

In AbsLceActivity, each of the view fields (progress, noConnection, noConnectionButton, noData, parentViewContainer, containerLe) carries a bare @BindView with no resource id. The binder has nothing to look up, so these fields are probably never filled from the layout. Any subclass that toggles loading, error or empty states would then be working against unbound views. The fix is to give each annotation the matching id: progress, no_connection_error_layout, network_exception_retry, space_placeholder, lce_view_container and lce_container_le. This keeps the existing annotation-driven binding rather than switching to manual findViewById calls in onCreate.

I need to confirm that every one of these ids exists in the layouts the subclasses inflate. A missing id would make binding fail at runtime. The single-fragment base activity has the same gap and needs R.id.fragment_container, because showFragment reads container.getId(). I am also replacing the unclear fragment-manager calls there with getSupportFragmentManager().beginTransaction(), replace and commit. A test should start an LCE subclass and assert that every field is non-null and that the retry button is the expected view.